The biometric authentication helper does not build against the current messenger API. Its localized strings are looked up through a key class that the rest of the app is dropping in favour of the standard Android string resources, and its error logging calls a logger method that the project's logging helper does not use. The file needs to compile again and stay consistent with how the other screens now fetch strings and log exceptions. The user-visible prompts, meaning the titles, hints, button labels and the "not recognized" message, and the authentication flow itself must stay exactly as they are.

BiometricAuth runs a session. It tries platform biometrics or fingerprint auth first and falls back to the device credential intent from KeyguardManager. Every failure that ends the session ends in complete("AUTH_UNAVAILABLE") or "AUTH_CANCELED"; a failed fingerprint attempt only updates the message. Each user-facing string goes through LocaleController.getString with a constant from LocaleKeys: AuthTitle, FingerprintHint, Cancel, UseDeviceCredential and FingerprintNotRecognized. Every caught exception is passed to FileLog.error(e). Those are the file's only ties to the messenger layer besides AndroidUtilities and LaunchActivity.

The sibling files in this same sweep make the same move. QrShareFragment, WidgetCache and InlineButtonActions all swap the LocaleKeys import for org.telegram.messenger.R and call LocaleController.getString(R.string.X). The project is converging on the generated resource class for strings, so LocaleKeys references stop compiling. FileLog.error is in the same position. I will use FileLog.e(e), the exception-taking logger used across the project, though it still needs a quick look to confirm it takes a plain Throwable as the only argument.

I could keep a small local shim that maps the old names to the new ones. That would leave this file out of step with every other file in the sweep and keep alive the indirection being removed. A direct replacement is mechanical and keeps the key names the same: R.string.AuthTitle, R.string.FingerprintHint and so on. So I only change the import and the qualifier, and each call site stays in place. I touch no control flow. The try/catch blocks in the session start, the fingerprint fallback, the device-credential launch and releaseResources keep the same shape, only with the new logger call. The comment that a failed attempt only updates the message and leaves the session open still describes onAuthenticationFailed correctly.

The edge case worth checking is resource presence. R.string.AuthTitle and the others must exist under exactly these names in the strings resources. Otherwise the build fails, which is loud and not silent, so that is fine. Cancel is a generic key and likely already defined. FingerprintNotRecognized and UseDeviceCredential are specific to this feature and probably need adding to the resources if they lived only in the old key table. The title string is also passed into createConfirmDeviceCredentialIntent and BiometricPrompt.Builder.setTitle, and setTitle needs a non-null CharSequence. getString on a valid resource id gives that.

Other files touched in this sweep are handled separately. Within this file, the R import has to replace LocaleKeys so no unused or broken import is left. Nothing else in the class refers to the removed symbols.

There is little runtime behaviour to test, since the logic is unchanged. A compile check is the main guard. Beyond that, an instrumented or Robolectric test can start a session on a device without biometrics. It should confirm the fingerprint dialog, or the credential intent, shows the expected title and hint text resolved from resources. It should also check that a failed fingerprint callback swaps the message to the not-recognized string while the session stays pending, and that cancel still completes with "AUTH_CANCELED".